The toolbar lambda replays its captured call into the wrong composable. It invokes EditorToolbar, but this lambda is meant to re-run the note editor screen itself. On recomposition the editor should come back as the full screen, with the same captured arguments and flags.

ToolbarLambda stores text, onTextChange, onFocus, style, modifier, enabled, hint, flags and changed. Its invoke drops the boxed flags argument and computes updatedFlags through U.d_2.a0(this.flags | 1). It then calls NoteEditorScreenKt.EditorToolbar with those values plus the composer and this.changed. The target is wrong: the lambda should replay NoteEditorScreen. The smallest fix is to call NoteEditorScreenKt.NoteEditorScreen with the same argument list and leave the flag handling alone, so the bit-0 forcing and the pass-through of changed stay as they are.

I still need to confirm that NoteEditorScreen takes these parameters in exactly this order and with these types. If it does not, the parameters, or whatever builds this lambda, would have to change too. The comment above still names EditorToolbar and should be updated to NoteEditorScreen. A related pass is already sending ToolbarContentLambda to AppUtils.FindBar, so this fits that retargeting. A test should check that invoking the lambda reaches NoteEditorScreen with the captured values, the flags with bit 0 set, and changed unchanged.